The argument parsing in DebugServer uses meaningless names: the parameter `aString` and the local `bFlag`. This makes it hard to see that the flag records whether an explicit port was given before the CORBA transport's default applies. Rename them for clarity without changing behavior.

Right now `parseArgs` takes `String[] aString` and loops over it. A boolean `bFlag` is set once a `-port=` value has been parsed into `port`. When `-transport=dt_corba` is seen, `useSocket` becomes false, and `port` is set to 14000 only if `bFlag` is still false. So the flag means "the user supplied a port", but its name hides that. The name `aString` also misdescribes an array of command-line arguments.

I will rename `aString` to `args` and `bFlag` to `portGiven`, and update every use inside the method. The logic stays exactly as it is. That includes the order dependence: a `-port=` that comes after `-transport=dt_corba` still overwrites the default, because nothing else changes. Both names are local to the method, so nothing outside it should need edits. Existing behavior tests should pass unchanged. A test could pin that `-port=N -transport=dt_corba` keeps N, while `-transport=dt_corba` alone yields 14000.